The KonyMain helper that posts a Runnable to the UI thread has an unreadable name. Because of that, call sites such as the tab handling and notifyLayoutChanged in EventType2 are hard to read and search. It should have a descriptive name so that each UI-thread handoff is obvious wherever it is used.

EventType2 queues work on the UI thread in two places through the static KonyMain method with the unclear name. One is the tab path, which calls addTabView with the tab's index when the two flag fields match. The other is notifyLayoutChanged, which lays the built view out again. Callers across the project use the same helper: GlobalLibrary, MapLibrary, WebWidgetLib, PageItem, NativeBridge, AnimationFactory, CameraLibrary, LoadingScreen, MapViewBase and LuaWidget. I am renaming it to postToUi. Other unclear KonyMain members get readable names in the same sweep, for example getUiHandler, getViewId, getCurrentForm and sdkVersion.

I rename the method itself rather than add a forwarding wrapper next to the old name. A wrapper would leave two names for one operation. Every call site has to switch to the new name in the same change, otherwise the build breaks. The Runnable bodies and the conditions around them stay as they are. A test should confirm that addTabView and the layout pass still run on the main looper after a call from a background thread.